In the playing-list dialog's delete handler, the local holding the row being removed is called `currentMusic`. It sits right beside `currentPlayMusic`, so the check for "did we delete the song that's playing" is easy to misread. The names should make the intent plain, with no change in behaviour.

When the user taps delete, the handler reads `items.get(position)` before calling `removePlayQueueByPlayPosition(position)`. So the local holds the song being deleted, not the current song. Then, if the list is still non-empty and `currentPlayMusic` isn't null, it compares `currentPlayMusic.getData()` with that local's data to see whether the playing track was removed. Both names start with "current", so the comparison reads like comparing a thing to itself. The comment above the read has to explain what the variable really holds. I'll rename it to `deletedMusic` in both places.

Logic stays the same: same capture before removal, same `getData().equals` check, same `position == currentListSize` branch. I'm not touching anything else. A test should still pin down that deleting the playing last row plays the previous row, and deleting a playing middle row plays the row that slides into its slot.